Robolectric tests that use the chat SDK leak state into one another. Each test stops the local server, so the data returns to the seed, but the chat helper's process-wide singleton survives. The next test's application then reuses the old chat memory, for example groups created earlier. Every test should start as a fresh process would.

Today each chat test's tearDown only calls server.stop(), which resets the stub server to its seed. Robolectric runs every test in the same JVM, so EaseUI keeps its static instance, and probably its chat state, from one test to the next. A new process would have none of that memory. The new group-list test makes this matter: it creates groups through EMGroupManager and expects exactly two rows, so leftover chat state from an earlier test could break that count or make it depend on test order.

I'll add a shared tearDown helper on SignIn that stops the server and then sets EaseUI's private static "instance" field to null by reflection. Then the next application rebuilds the chat SDK from scratch. Using reflection avoids adding a test-only reset method to production code. The field name is fragile, so the helper throws ReflectiveOperationException and the callers' tearDowns declare throws Exception. The suites for ContactFriend, NewFriendMsg, SelectContact and GroupDetails should all switch to it. GroupListActivityTest should pass in any test order.